Several data-binding implementation classes compare and notify variable ids as bare integers such as 35, 50, 24, 1 and 0. Those numbers only hold while the generated id table keeps its current numbering. Adding or renaming a binding variable anywhere in the app can reshuffle the ids. Bindings would then quietly set the wrong field or ignore a variable, with no compile error to flag it. These classes should refer to each variable by its symbolic name, so they stay correct when the id table changes. Stale comments that spell out the ids should not contradict the code.

In the product-size list item binding, setVariable dispatches on literal ids: 35 for position, 50 for shoppingChart, 24 for isActive and 1 for actionHandler. The setters then call notifyPropertyChanged with the same literals. The ObservableInt change handler for the shopping chart's item count accepts only fieldId 0, with a comment describing "fieldId 0". All of this silently depends on the numbering in the generated BR class. That numbering is probably alphabetical over every variable in the module, so any new layout variable could shift it. A mismatch would make setVariable fall through and return false, or dirty the wrong flag. Nothing would fail at compile time.

The fix is to import com.obvino.BR and use BR.position, BR.shoppingChart, BR.isActive and BR.actionHandler in both the dispatch and the notifications. I'll use BR._all in place of 0 for the observable-field check. One of the sibling bindings already writes com.obvino.BR._all fully qualified, so the import also lets that be shortened. I prefer BR constants over keeping the literals and adding a test that pins the values, because the constants follow the table automatically. They are compile-time constants, so the if/else chain keeps the same shape. The dirty-flag bits (0x1L through 0x10L) are local to each class and stay untouched. Comments that enumerate ids (e.g. "Id 22 is imageUri", "Ids 9, 23 and 24…") have to lose the numbers, or they will drift into being wrong.

The same treatment applies across the sibling bindings: user point, settings menu, product category, look book and product image. There are probably more in the module, and I still need to sweep for any remaining numeric notifyPropertyChanged calls or id comparisons. A test should call setVariable with each BR id and assert it returns true and reaches the right setter. An unknown id should return false. It should also confirm that an ObservableInt change reported as BR._all marks the binding dirty.